The sliding animation in SlideDrawable does not loop cleanly. When one of the two layers scrolls fully out of view and wraps around, it lands in the wrong place. Depending on the direction, it either overlaps the other layer, leaving an empty gap, or sits one frame's step away from it. In the vertical direction the layers also jump by a full height on ordinary frames instead of advancing smoothly. The two copies should always tile seamlessly, edge to edge, in every direction, so the image looks like one continuous, endlessly scrolling strip.

Each frame, the draw logic moves layer 0, re-reads layer 1's bounds, and moves layer 1. When a layer's leading edge passes its size, the code repositions it relative to the other layer. In the vertical branch the wrap case for layer 0 takes `getDrawable(1).bounds.top` as its base. The non-wrap case takes its own top. Both then go through `top + moveLength - originalBounds.height()`, so the height is subtracted on every frame, not only when wrapping. Even an unwrapped layer jumps back by a full height each tick. In the horizontal branches the wrap case takes the other layer's `left` or `right` unchanged, which stacks the wrapped layer on top of its partner and leaves a hole where it should be.

The cleanest fix is to make the shared `setBounds` step a pure advance by `moveLength`, with the height added only to get the far edge. All size compensation then lives in the wrap case, which places the layer exactly one size behind its partner. For layer 0 that means the partner's edge minus (or, for the right-edge branch, plus) the height or width. Layer 1 needs one more adjustment: layer 0 has already been moved this frame, and layer 1's own advance will add `moveLength` again. So its wrap base also subtracts `moveLength`, or adds it in the right-edge branch, so that after the advance it ends up exactly adjacent to layer 0. I keep the wrap conditions and the order of updates as they are and change only the computed bases and the vertical `setBounds` step. In the horizontal branches I still need to confirm that their `setBounds` calls already advance by exactly `moveLength`.

Edge cases are the exact boundary where the condition's `>=` or `<=` first triggers, and a `moveLength` that is not a divisor of the size. A test should drive several frames in each direction across at least one wrap. It should assert that the two layers' bounds stay contiguous, with one's start equal to the other's end and no overlap. It should also check that an unwrapped layer moves by exactly `moveLength` per frame.